The CustomSwitch widget's defaults constructor takes its trailing marker parameter as an unclearly named helper type, e8.g_2. Its signature should use Kotlin's standard DefaultConstructorMarker, so Kotlin callers resolve it and the code reads plainly, matching the rest of the UI code.

CustomSwitch has a synthetic-style constructor taking context, set, defStyleAttr, defStyleRes, an int mask and a trailing marker. Each set mask bit swaps an argument for its default: bit 2 nulls set, bit 4 zeroes defStyleAttr, bit 8 zeroes defStyleRes. It then delegates to the four-argument constructor. The marker is typed as e8.g_2, which is unclear. It only exists to keep the signature distinct. Kotlin callers that rely on default arguments expect kotlin.jvm.internal.DefaultConstructorMarker, so with the odd type they probably won't match this constructor.

I'll swap the import and the parameter type only. The mask logic stays as it is. The marker is never read, so callers passing null keep working. BackgroundAdapter is getting the same treatment for its own e8 helpers, so I'm aligning these two together. Any Java caller that passes a g_2 value still needs a look. A test should build the switch through this constructor with masks 2, 4 and 8 and check that the defaults are applied.